After a junk clean finishes, the web page's "last time" query through the app's JavaScript bridge does not report a clean time. A completed clean should be recorded, so the web layer can show when the user last cleaned instead of a missing or zero value.

The clean-flow test drives NewJunkCleanActivity to its result screen and checks that the ad view is visible and wired to AdClickTracker.INSTANCE. Nothing yet shows that finishing the flow leaves a timestamp the web bridge can read. CustomWebInterface.getLastTime takes an argument and a callback, and the answer is a JSON array. Its first object should carry a "clean" value, but that value is probably never written when the junk clean completes, so it reads as zero or is absent. The fix is probably to store the current time at the point where the clean flow reaches its result, through the same store getLastTime reads, and not to add a second record just for the bridge.

The test should pin this down from the outside. After the activity reaches the result state, I build a CustomWebInterface on that activity and call getLastTime with null. Then I parse the answer as a JSONArray and assert that the first element's "clean" value is greater than zero. A lambda that fills a one-element array holds the answer, which assumes the callback runs at once rather than later on another thread. That assumption still needs a look in the interface. I leave the exact time out of the assertion so the test does not depend on the clock.